The collect and bottom-sheet dialog helpers are scattered. CircleFragment and several sibling screens (circle details, wiki content, article list, store home, idea book detail) call a catch-all helper for the "collected" confirmation dialog, the generic dialog and the bottom "more" sheet. We want every screen to use the project's shared dialog utilities. The dialogs should look and behave the same, and each dialog has one canonical place to live.

Right now CircleFragment builds its "more" sheet by passing the inflated layout root to CollectDialogHelper.showBottomDialog. After a successful favorite it calls CollectDialogHelper.showCollectDialog with the child fragment manager, the context, the pair members and fromAna. The helper mixes two roles. The collect dialog and createDialog belong with the app-level DialogUtils in com.lorroro.m.utils. The bottom-sheet builder already has a home in the mobile module's DialogUtil. So in this fragment I point showBottomDialog at DialogUtil and showCollectDialog at DialogUtils, and I import both. The signatures stay the same, so the click wiring and the comment about actions running before dismissal don't change.

The same swap has to happen everywhere the old helper is imported. CircleDetailsFragment, WikiContentFragment, ArticleListFragment and StoreHomeFragment move to DialogUtils. IdeaBookDetailFragment also needs both imports. Other stale imports break along the same lines, like PageTracker, the price formatter and the photo selection utils, so I fix those in the same pass. I still need to check that each target utility really exposes these methods with matching parameters. A quick manual check should confirm that the bottom sheet and the collect dialog still appear and dismiss correctly.